When a user tries to pick an eleventh photo, the app shows the "Maximum Select limit" toast and leaves the photo unselected internally, but its checkbox still appears ticked. The checkbox should stay unchecked once the 10-item limit is reached, so the screen matches what is actually selected.

Right now the checked-change handler in PhotoListAdapter adds the URI to Util.uri only while Util.selectionCount is below 10. Otherwise it shows a toast and calls setSelected(false) on the entry at holder.getAdapterPosition(). Neither of those touches the checkbox the user just tapped, so buttonView keeps showing a check. It only corrects itself when the row is rebound, if it is rebound at all. The fix is to call buttonView.setChecked(false) in that same branch, and to update the comment to mention it. I prefer this over notifyItemChanged for the position, because it reverts the visible state immediately without a full rebind.

One edge case needs care. Unchecking inside the listener fires the listener again with isChecked false. That probably runs the deselect branch, which may remove a URI that was never added or decrement selectionCount. I need to check that path and guard it if it misbehaves. A test should tap an eleventh item and assert that the box is unchecked, the count stays at 10, and Util.uri is unchanged.